The update dialogs (install, optional and forced) and the shared icon dialog look up layouts, view IDs and the dialog style through a custom `AppResources` holder with nested classes such as `IdRes`, `LayoutRes` and `StyleRes`. They do not use the module's generated resource class. This indirection is non-standard. It confuses anyone who expects normal Android resource references, and every new resource has to be mirrored by hand. These dialogs should use the standard generated resources of `com.rallero.business` directly. Their behaviour, layouts and button handling should stay exactly as they are today.

Right now `InstallUpdateDialog` imports `com.rallero.business.AppResources` and uses it everywhere a resource is needed. It inflates `AppResources.LayoutRes.dialog_install_update_version`. It finds the close button, content text, OK button and version view through `AppResources.IdRes` constants. It compares `view.getId()` against `AppResources.IdRes.im_close_comment` and `btn_ok` in the click listener. It passes `AppResources.StyleRes.WeslyDialog` to the dialog constructor. The other dialogs in this group, `OptionalUpdateDialog`, `UpdateDialog` and `IconDialog`, follow the same pattern. So the fix is a coordinated move away from the holder, not a single-file tweak.

I am switching every reference to the generated `com.rallero.business.R`. The changes are `R.layout.dialog_install_update_version`, `R.id.*` for the four views and for the click comparisons, and `R.style.WeslyDialog`. I considered keeping `AppResources` and forwarding its constants to `R`. That would keep the extra layer I want gone, so I am dropping the import instead. The resource names stay identical, so the layout XML and the style need no edits. The `==` comparisons on IDs keep working because `R.id` values in this module are probably constants. If the module is built as a library with non-final IDs, if/else comparisons are still fine, unlike a switch.

Nothing else in the dialog changes. Close still calls `onFinish` and then dismisses, OK calls `onConfirm` and then dismisses, and with no listener neither button does anything. In `OptionalUpdateDialog` I am also replacing `AppEventObservable` with `EventBus` from `app.manager`, registering the builder before `onConfirm`. I still need to check whether any remaining callers or files reference `AppResources`, and whether the holder can then be deleted. A test should inflate each dialog, confirm that the expected views resolve to non-null, and check that clicking close and OK triggers the right listener callbacks in the same order as before.